The DEL handling in specialKeyPress requires every lookup table it scans (ConversionList, displayTextSTO, displayTextShift, etc.) to be a HashMap. Those tables are being moved to the general Map type, and the backward-delete logic should keep working no matter which Map implementation backs them.

In the "DEL" case, specialKeyPress collects the ads tables (ConversionList, displayTextSTO, displayTextShift and possibly more) into an ArrayList<HashMap<String,String>>. It then loops over them, pulling each one out as a HashMap and walking its entrySet to find what to delete. The loop only needs Map behaviour, such as entrySet. The concrete HashMap type is the sole blocker: once those ads fields are declared as Map, the add calls no longer compile, because a Map is not a HashMap.

I will widen the list's element type and the loop variable to Map<String,String>. Casting back to HashMap is the other option, but it is fragile. Map.Entry is already used, so Map is probably already imported. I still need to check that the other ads fields that go into this list, and any other callers, agree with the new declarations.

One behaviour to watch: if an implementation with a different iteration order is later used, which entry matches first could change. A test should press DEL after entries from several tables and check that the text is removed correctly.